Static analysis and the IDE flag warnings in the SMS sending screen and similar screens: unused local variables, a redundant request method call before the POST body, and needless temporaries. The warnings should be cleared so real problems stand out, with no change to behaviour.

In NewSMSFragment, the response handler parses a MessageError from responseData whenever it contains "errno", but that value is never read. The only action on that path is to call actuallySendSMS again. The request builder first calls method("POST", ...) with an empty body and then immediately calls post(...) with the real form body, so the first call is overwritten and does nothing. In isNumeric, the parsed double is assigned to a local that is never used. Only the NumberFormatException matters there. I am dropping the dead assignment, the dead parse and the redundant method call. I am not rewriting isNumeric with a regex, because that would change which strings it accepts.

The same pattern exists in other places, so I am cleaning those up together. NewVoiceSMSFragment has the same redundant method call and a finalResponseData copy that is not needed once responseData is declared final. MainActivity has a needless cast and temporary, and the helpers return directly instead of through a temporary. A test should confirm that the request still goes out as a POST carrying the form body. It should also confirm that an errno response still triggers the resend, and that isNumeric still returns false for non-numeric input and true for input that Double.parseDouble accepts.